Infinite scrolling in the rights list fragment asks for the wrong next page. It bases the next request on the presenter's page counter rather than on what has actually been shown. That can skip or repeat pages. Scrolling to the bottom should always fetch the page right after the last one delivered.

The scroll listener calls loadPage(presenter.getPage() + 1) when nothing is loading, the list isn't on its last page, and the RecyclerView can't scroll further down. The presenter's page value is probably advanced when a request is sent, or it may be changed by other paths such as refresh or filtering. So it need not match the page whose results reached setData. If it drifts, the next request skips a page or re-requests one. setData already receives currentPage, which is the authoritative page of what is displayed. So I'll store it in a new field, mLoadedPage, set alongside mLoading and mIsLastPage, and compute the next page from it.

I'm keeping the fix in the fragment rather than reworking the presenter's counter, because the view already gets the real page back. The field starts at 0, so before any data arrives a scroll would request page 1. That is probably fine if pages are 1-based, but it needs a check against the initial load call. A test should verify that after setData with page N, the next bottom-scroll requests N+1.